The message classes in the resource proto package each carry their own static parseFrom(byte[]) that throws ed. These methods look unused, and each one adds boilerplate and an import. They should be taken out across the package so the generated message classes stay minimal.

Each message class, such as PolylineStyleProtos$PolylineStyle$Section, has a static parseFrom(byte[] data). It does nothing but wrap the inherited parse helper from df with a fresh instance, and it is the only reason the class imports ed. The same pattern is repeated in PolylineStyle, Color, Category, Address, Action and many other classes. I want to drop all of them together so the package stays uniform. Callers can still reach parsing through df's parse where needed. I am not adding any replacement in these classes.

Before I do this, I still need to search the project for any callers of parseFrom on these types. I probably won't find any, but any caller I do find must move to the base parse path. The ed import is removed only because nothing else in these classes references it. The constructors, FIELDS tables, accessors and getDescriptor stay as they are. A compile of the whole project is the main check. Any existing parsing test should still pass through the base-class route.